The economy jobs tests check too little of what the phone and MineChat integrations do. When Dev takes the nurse's request side quest, the test only asserts that the "sent" flag flipped. It never confirms that the quest's opening dialog actually lands in Dev's MineChat inbox. The phone's map app, which should open Xaero's world map, has no test at all. Both should be pinned down. Then a regression in the inbox delivery or in the map app's screen shows up in the suite, not in play.

The nurse request test sets the grass gym as completed and accepts the side quest. It then asserts only that the `sent` map holds true for Dev, which stands for "MineChat took the registered dialog". That flag is set on our side, so it can be true while the dialog never arrives in the player's MineChat conversation list. I want to look at MineChat's own state. Before accepting, I record the size of `NPCDialogManager.getInstance().getDialogs(dev)`. Dev may already hold dialogs from other tests, so an absolute count would be fragile, while a before-and-after delta is not. After accepting, I assert the inbox grew by exactly one. I also assert that its last entry is the very object `NPCDialogRegister.getNPCDialog("civ_nurse_request_start")` returns. `assertSame` fits here because the registered dialog should be handed over as is, not copied, and it shows the right dialog arrived. The existing `finally` that abandons the quest and restores the gym completion stays as it is. Whether abandoning also clears the inbox entry is worth a look, but the delta approach doesn't depend on it.

For the phone, the MineChat app test already finds an action in `SmartphoneActionRegistry.INSTANCE.getEnabledActions()` by id, clicks it, and checks the screen type. The map app should follow the same pattern. It looks up the `incandescentveritycore:xaero_map` action, calls `onClick`, and asserts `client.screen` is a `WorldMapSession.MapScreen`. That needs new imports for the NPC dialog classes and for `WorldMapSession`. `getLast` on the inbox list needs a Java 21 `List`, which the project probably already targets.

Both phone tests change the global client screen. So the map test clears it first, and both tests now set it back to null at the end. That way one test's open screen doesn't leak into the next, whatever the order they run in.